Sending a shopping list to another user breaks when an article name or note holds characters such as "&" or "<". The list is sent as XML, so these characters corrupt the message. The recipient should receive "Salz & Pfeffer" with the note "grob <fein>" exactly as typed.

In MenuActivity the outgoing list is built by joining strings into XML. Each shoppinglistitem takes the raw values from getName, getNote, getFromUserName and getStore. An "&" or "<" in any of them produces markup that is no longer valid, so the receiving side probably fails to parse the item or mangles it. The fix is to escape each free-text field with TextUtils.htmlEncode at the point where it is appended. That is smaller than switching the whole builder to an XML serializer. Name, note and sender can be null, so I wrap them in String.valueOf. Without a null check they would come out as the text "null" as before. The store value is only encoded on the branch where it is already known to be non-null. Numeric fields need no escaping.

The test sends a list from one account to another. It pushes the result to the second device and checks that the name "Salz & Pfeffer" appears. It also checks that the note "grob <fein>" comes back unchanged, which pins down that the receiving parser decodes the entities again.